The change-password screen no longer lines up with the code it depends on. The click dispatcher and the no-space input helper live in different packages now. The password view model exposes `password` and `confirmPassword`. The confirmation field in the layout binding is named `etConfirmPassword`. The screen should build against these again, keep rejecting spaces in both fields, and still react when either password is typed.

Right now the activity imports `ClickDispatcher` from `calendar` and uses an extension `setNoSpaceFilter()` from `helper`. It calls that extension on `etPassword` and `etPasswordConfirm`. It also hangs its two property-changed callbacks on `passwordReady` and `newPassword`. Those packages and names no longer match the current view model, binding and helper. I switch the import to `app.calendar.ClickDispatcher` and call `NumberUtils.setNoSpaceFilter` with each edit text, including the renamed `etConfirmPassword`. Both fields still reject spaces, which the comparison comment relies on. I keep the existing listeners and `ClickDispatcher(this, 24)` untouched.

The callback wiring is where care is needed. `ChangePwdTextCallback` moves straight across to `password`. `ChangePwdReadyCallback` now observes `confirmPassword` rather than a separate ready flag. I still need to check that its body reads the view model in a way that works when the trigger is a text change in the confirmation field, not a boolean flip. Other code also has to follow the rename. The clear action that runs when the passwords do not match must empty `password`. The click listener must read `password` and `confirmPassword` through `get()` for the empty check, the equality check and the request body, and pass the clear action as the callback. A test should confirm three things. Typing a space in either field is ignored. Editing each field fires its callback. A mismatch shows the error and clears the new password.